The region picker fragment refers to support library classes and methods by short, unclear names such as `i`, `ai`, `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `e()`, `b(...)` and `c()`. These do not match the public Fragment, RecyclerView and FragmentTransaction API. The code is hard to read, and it probably won't build against the standard support library. The fragment should use the library's real public names throughout while behaving exactly as before. It should list cities with a vertical divider, drill down to the next level on tap, and report the final selection to the hosting activity.

Today `RegionListFragment` extends a class imported as `android.support.v4.a.i`. It adds an item decoration built from `android.support.v7.widget.ai`, and its inner `CityAdapter` extends `RecyclerView.a_2`. The adapter overrides two methods called `a` and a no-arg `a()`, which map to creating a holder, binding a holder and counting items. The holder extends `RecyclerView.w`. Its click handler reads the position through `e()` and builds the next fragment transaction with `.a().b(...).a(null).c()`. Nothing in those names tells a reader what is being called. I'm not confident these names resolve against the support library the project depends on.

The fix is to use the public names: `Fragment`, `DividerItemDecoration`, `addItemDecoration`, `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `RecyclerView.ViewHolder`, and `getAdapterPosition`. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm choosing a plain rename over wrapping or aliasing the odd names. The behaviour is already right, and the only problem is that the code doesn't speak the library's vocabulary. Each short call is used in a way that points clearly at its real counterpart. For example, `b` takes a container id and a fragment, and `a((String) null)` takes a back-stack name.

One rename needs care. The adapter has a helper called `createViewHolder(ViewGroup, int)` that the create override delegates to. Once the class truly extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder(ViewGroup, int)`, which as far as I recall is final. Even if it weren't final, the library's version calls `onCreateViewHolder`, so overriding it and calling back would loop. I'll rename the helper to `createHolder`. That matches what `SelectableAdapter` and `SingleStringAdapter` already call their factory methods, and `onCreateViewHolder` will delegate to it.

The logic itself should not move. Tapping a row still queries `RegionRepository` with the tapped city's id and the current `level`. If that returns null or empty, it calls `onRegionSelected` on the activity, or throws the same RuntimeException when the activity isn't a `RegionCallback`. Otherwise it replaces the container with a new instance from `newInstance(cities, level)` and adds it to the back stack with a null name. The explicit `(String) null` cast can stay. It keeps the call unambiguous and costs nothing.

The same naming shows up in code that depends on or sits beside this fragment, and it all has to change together or the build breaks. `RegionActivity` extends `c_2` and uses the short transaction chain to show the first list. The project's other adapters, an `ItemTouchHelper` callback and a divider decoration use `a()`, `e()`, `g()`, `f(view)` and the like for item count, adapter position, orientation and child adapter position. I'll go through those with the same mapping. Any remaining references to other libraries' short names need a separate look rather than a guess.

For verification, the project must compile against the support library with no leftover short-named calls. A test should pin down several behaviours. The first list shows provinces with a divider. Tapping a city that has children replaces the container, and back returns to the previous level. Tapping a leaf city delivers that exact `City` to `onRegionSelected`. A host activity that doesn't implement `RegionCallback` still gets the RuntimeException.